The aptitude fragment no longer builds now that the project's list adapters take mutable lists for their data. Both places that build the aptitude adapter, the normal store-qualification request and the "authing" request to getAuthingQcInfo, pass the store's qualification list as a read-only list. The fragment needs to compile again and keep showing the same qualifications in the recycler view, so the qualification screen works as before the adapter change.

In both success callbacks the fragment parses the JSON into mStoreAptitudeInfo, creates an AptitudeAdapter with init(context!!, mStoreAptitudeInfo.qcList), and attaches it through RclViewHelp.initRcLmVertical. Across the project, lists handed to adapters and kept in lateinit fields are moving from List to MutableList. The adapter's init probably now wants a MutableList, so passing qcList no longer type-checks, assuming StoreAptitudeInfo still declares qcList as List<Qc>.

One fix would be to change qcList in StoreAptitudeInfo to MutableList<Qc>, as other entities are being changed. That entity also backs a nullable field in QualificationSubmitActivity, and I'd rather not widen its contract for one caller, so I'm casting at the two call sites: qcList as MutableList<Qc>. That means importing Qc. At runtime the cast checks only against java.util.List, so it should pass for whatever FastJsonUtil returns, probably an ArrayList. If the adapter ever mutates a list that is really read-only, that would fail later rather than at the cast, which needs a look in the adapter. A null qcList would throw at the cast. Passing null to the adapter would probably throw anyway.

Nothing else in the callbacks changes. Context!! and requireView() still assume the fragment is attached. A test should load each endpoint's response, check that the recycler view gets one row per Qc in qcList with the same contents as before, and check that an empty qcList gives an empty list without a crash.